A touch that does not move still changes the edited program. Every multi-touch transform is forwarded, including the neutral one, because the identity check never matches a real identity matrix. Only transforms that actually differ from identity should be applied, so a stationary touch leaves the program untouched.

Right now applyIfNotIdentity treats a matrix as the identity only when all three rows equal (1, 0, 0). A true identity has row1 as (0, 1, 0) and row2 as (0, 0, 1), so it never passes the test. As a result notIdentity is true for an identity matrix, and a zero-motion gesture still reaches the apply path. The comment above the method says only non-neutral transforms are forwarded, but the code does not do that. The fix is to compare each row against its own unit vector so the diagonal is 1 and everything else is 0. I am keeping the exact float equality. A stationary touch should probably produce exactly 1.0 and 0.0 values, but I still need to check how the transform is built.

For the test, a canvas gesture test should do a down, a move and an up at the same point. It should then assert that the program's string form is unchanged, before the existing drag checks run.